The generated XML element wrappers, such as CCPolicyLocation_HighValueItems, expose their strongly typed type instance only through a separate accessor, getTypedTypeInstance(). The standard get$TypeInstance() accessor still returns the generic base type, so callers must either know about the extra method or cast by hand. The goal is for get$TypeInstance() on each wrapper to return the specific type, for example CCPropertyItem, so the normal accessor is typed. This needs to hold consistently across all the generated element classes.

Right now each wrapper declares getTypedTypeInstance(). It calls super.get$TypeInstance(), casts the result with cast(CCPropertyItem.class), and returns it as CCPropertyItem. Every property setter and getter, including setAppraisedValue, getDescription and getPolicySystemID, passes that typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The typed accessor and the inherited get$TypeInstance() live side by side under different names. So the obvious accessor gives the weaker type, and the typed one is easy to miss.

I'll turn the typed accessor into a covariant override of get$TypeInstance() itself, keeping it final. I won't add yet another name or keep both. One method then serves both internal and external callers. The body must keep calling super.get$TypeInstance() explicitly. An unqualified call would now recurse into the override and overflow the stack, so that is the main thing to get right. The override also only compiles if CCPropertyItem is a subtype of the base method's return type and the base method isn't final. The existing cast(...) call suggests the subtype part holds, but I should confirm both in XmlElement. All internal property accessors switch to calling get$TypeInstance() directly, and their behaviour stays the same.

The same rename applies to every generated wrapper, including CCPolicySummary_Properties, CommissionSubPlanInfo_SpecialRates_Entry and AccountGeneralInfo. Any external code that still calls getTypedTypeInstance() will stop compiling, so I need to search the project for those callers and update them. A test should check three things. get$TypeInstance() on the element returns a CCPropertyItem without a manual cast. Setting AppraisedValue, Description and PolicySystemID and reading them back round-trips the values. Calling the accessor doesn't recurse.